The text editor has no usable way to start a new document or to open another file from within the editor. The "new file" and "open file" menu entries do not do anything useful yet. A user should be able to open a blank untitled tab, type into it, and save it. Because the tab has no file yet, saving should ask where to put it. A user should also be able to browse from the storage root and open a second file in its own tab. Without this, every file has to be launched from outside the editor.

Today `onOptionsItemSelected` sends menu items through `handleMenuItem`, which falls through to an `UnsupportedOperationException` for anything it does not know. The new-file and open-file ids have no branch there. `createNewBuffer` is declared native, so I can't say what it does for an untitled tab. `saveCurrent` always calls `saveBuffer(tab)`. For a tab with no real file behind it, that would write into wherever the tab's path points, with no prompt to the user.

I'm modelling an untitled tab as a tab whose file sits under `EditorViewModel.tempDir`. `createNewBuffer` picks the localized "untitled" name. If a tab with that path already exists, it tries "untitled 2", "untitled 3" and so on. The check for untitled-ness is then just `tab.file.parent` being non-null and equal to `tempDir`. With that check, `saveCurrent` can send untitled tabs to the `save_as` path, and real files still go to `saveBuffer`. The save-as branch already builds a `FileChooserFragment` in save mode from `tab.file`. Offering the temp directory there would be wrong, so for untitled tabs I seed it with the tab's name resolved under `MountManager.externalRoot`. I chose this over giving untitled tabs a null file. A null file would force null checks through every place that reads `tab.file`, and keeping a path means `bufferManager.getTab` still works for the collision check.

Open-file uses the same chooser in open mode, rooted at `externalRoot`, with a listener that calls `openFile(path, null, 0, false)`. I still need to confirm that `openFile` adds a new tab rather than replacing the current one. The test relies on two items in `bufferManager.items` afterwards.

Edge cases to watch. Saving an untitled tab should relabel the status text with the chosen name, and I probably need to check that `TabCallbacks` re-points the tab at the new file. The null-parent guard matters for files at a root. Repeated new-file presses must not collide on a name.

The tests exercise all of this through the real UI. In the first test I write "one.txt" and "two.txt", open the first, and select `R.id.open_file`. I take the chooser from the fragment manager, then tap into "texts" and "two.txt". I wait until the editor shows "two" and assert that there are two buffers. In the second test I select `R.id.new_file` and assert two buffers, an empty editor and a status of "Untitled". I type "fresh" and select `R.id.save_file`. In the chooser I go into "texts", set `viewModel.titleLabel` to "fresh.txt" and press the positive button. I then assert that the file on disk reads "fresh" and the status text reads "fresh.txt".

Listing happens off the main thread, so I'll add a `tapChooserRow` helper. It loops up to 100 times, sleeping and idling the looper and laying out the recycler view, until a `StorageEntry` with the wanted name has a bound view, then clicks it. If the row never appears, it fails with "no row" and the name. The file-content waits use the same bounded sleep-and-idle loop. That keeps the tests deterministic enough without relying on fixed delays alone.